When an IGTV video has no caption, the API sends `"caption": null`. The IGTV list then fails to load and the app reports that the load failed, even though everything else about the video is fine. Videos without a caption should load normally and show an empty caption.

In IgtvCallback, each item's caption is read with `item.getJSONObject("caption").optString("text", "")`. When the API returns `"caption": null`, `getJSONObject` throws. The exception probably lands in the callback's catch path, so a single captionless video makes the whole IGTV load fail. The `optString` fallback only helps when the caption object exists but has no text field. It cannot help when the object itself is null.

I'll use `item.isNull("caption")` to choose an empty string before touching the object. It returns true for an explicit null and for a missing key, so one check covers both cases. IgtvPageCallback has the same expression for pagination and needs the same guard. I'll also check other places that parse captions. A test should serve an IGTV item whose caption is null and confirm the list still shows it with an empty caption instead of the load-failed toast.